The helpers in app.core that classify scanned codes and pick device types have names that do not match their job. This makes the device-setup and scan flows hard to follow. Callers across the app should use clearer helper names, and their behaviour must stay exactly the same.

In the lock Wi-Fi switch path of SettingClickListener, when deviceTypeID is not taken from the camera info, the else branch does three things. It resolves a device type from `type` through DeviceTypes, uses it to put band support into the intent, and then calls DeviceStatusUtils.resolveDeviceStatus with -1 and `type`. After that the intent always gets DistributionType 6 and lock_switch_wifi true. The same helpers drive the scan flows in WifiInfoActivity, ScanAddDeviceActivity, ActivityCallbackDispatcher2 and ScanCodeResultCallback2. There, resolveDeviceStatus(-1, uuid) really yields a distribution type, so "device status" misleads the reader.

I'm moving callers to the better-named helpers and keeping every method name and argument the same. I could leave forwarding wrappers under the old names, but that keeps two names for one behaviour. Every import and call site has to switch at once, and any remaining users of the old classes still need a look. In this branch the return value of resolveDeviceStatus is ignored, and I keep the call as it is. A test should check that the intent extras are unchanged: deviceTypeID or the band-support keys, DistributionType 6, and lock_switch_wifi true.